The address list screen, like several other activities, uses method and field names that don't say what the code does. The helper that stops the pull-to-refresh spinner is called `restoreContent`, and subscriptions go into an unclearly named container. I want names that match behaviour so the screen is easier to read and maintain, with no change in what users see.

Today `restoreContent` only calls `finishRefresh` and `finishLoadMore` on `mRefreshLayout`. It runs from both the success and error branches of the `UserModel.userAddress()` subscription. Nothing is restored, so the name misleads. I'll rename it to `finishRefresh`, which is what it does. The same name on the layout is a different receiver, so there is no clash. I'm renaming rather than inlining the two calls because the helper is shared by both callbacks, and the comment above it already explains that. Other activities are getting the same treatment, with names like `openMainScreen` and `showCountdown` replacing `onSuccess2` and `onTermClick`, so this keeps the project consistent.

The subscription is currently added to `disposables2`, which is another unclear name. I'll add it to `disposables` instead. Before doing that, I need to check that `disposables` is probably the same container the base activity clears on teardown. Otherwise the request would no longer be disposed when the screen closes. Behaviour should not change otherwise. A test should pin down three things: the refresh layout stops refreshing and loading on both success and error, the error toast text is unchanged, and the subscription is disposed when the activity is destroyed.